On the comments screen, the "loading more" spinner does not get a row of its own while the next page of comments loads. Instead it replaces the last comment, which then disappears until the page arrives. The spinner should appear below the last comment, and every loaded comment should stay visible.

Today `getItemCount` returns just `mListItems.size()`. `getItemViewType` gives `VIEW_TYPE_LOADER` at `mListItems.size() - 1` when `isLoadingAdded` is set, so the loader takes over the last real comment's position. On top of that, `addLoadingFooter` only flips the flag and never notifies the adapter, so the list may not even redraw. I'll count one extra row while the footer is on, move the loader check to position `mListItems.size()`, and call `notifyDataSetChanged()` in `addLoadingFooter`. A finer-grained `notifyItemInserted` would work too. The full refresh is simplest and matches a flag-based footer. `removeLoadingFooter` probably needs the same notify treatment, and that still needs a look.

While I'm in the bind code, a failed time parse should clear `tvTime`. That way a recycled row doesn't keep a stale time. The test opens the comment list with 13 messages and adds the footer. It should then see 14 items, with position 12, the last comment, still the ordinary view type 1 rather than the loader.